When the user logs out, the Mine (profile) page does not refresh: it keeps showing the logged-in state until it is rebuilt. It only reacts to login. It should also update on logout, so the page never shows a user who has already signed out.

Right now MineFragment subscribes through LiveEventBus to a login-state key and to eventKeys.getAvatarChangedKey(). The login-state observer routes to onLoginStateChanged$lambda$0, which refreshes the page from the Boolean state it gets. Nothing subscribes to a logout notification, so the fragment never hears when the user signs out. The event keys are probably being split into separate login and logout events; the web view activities now listen on EventKeys.loginEvent. I want the fragment to observe eventKeys.getLogoutEvent() as well, with the same Boolean type, bound to the fragment's lifecycle and null-guarded like the other observers.

I route the logout event to the existing onLoginStateChanged handler rather than writing a new one. That handler already takes the state flag and redraws the page, so login and logout cannot drift apart. It still needs a look what Boolean value the logout sender posts, because the handler probably branches on it. The key itself also has to exist on the event-keys object. A test should post the logout event and check that the fragment switches to its logged-out view. It should also check that a login event still refreshes the page as before.